When a user long-presses a message and chooses the "share to status" entry from the bottom menu, the current share flow runs instead of the recommendation flow. That entry should open the message for recommendation, so the menu choice behaves consistently with the intended feature.

Right now `MenuItemClickListener.onIndexSelected` looks up the selected label in `menuItems`. When it matches `R.string.LONGCLICK_MENU_SHARETOSTATUS`, it calls `activity.shareToStatus(message)`. That only happens when `activity.mTitleBar` is null or its top-right button is visible. The other branches handle cases like share-to-other and open-in-browser, and I am leaving those alone. The problem is that this one label sends the user into the old status-share path, but it should open the message through the recommendation path.

The smallest change is to have that branch call `activity.openRecMessage(message)`. I don't want to rename the string resource or rework the whole menu. `openRecMessage` is probably new or changed on the activity, so I need to check that it exists there and accepts the message object in the same form. I should also check whether anything else still calls `shareToStatus`, and whether it can be removed. A test should confirm that choosing the share-to-status label calls `openRecMessage` with the selected message. It should also confirm that the visibility guard still blocks the action when the title bar button is hidden.